The opt-in listener that keeps the "enable_analytics" preference and its checkbox in sync is written against the analytics library's opaque single-letter interface and method names. That makes the class hard to read and maintain. It should refer to the library's real, descriptive opt-out callback API, with the same behaviour.

Today AnalyticsOptInListener implements com.google.analytics.tracking.android.as and overrides a(boolean). Nothing in those names says this is the app opt-out callback. The body is clear enough: it inverts the disabled flag, writes it under "enable_analytics", and applies the same inverse to the checkbox. Only the contract it fulfils is unreadable. The same opaque types run through AnalyticsTracker and TrackerOptOutListener. Those are being moved to GoogleAnalytics, Tracker, GAServiceManager and ExceptionReporter, and AnalyticsTracker.setOptOutListener will take a GoogleAnalytics.AppOptOutCallback. So this class has to implement that interface, or it no longer fits that parameter type.

I import GoogleAnalytics rather than spelling out the fully qualified nested name, so the code reads like the neighbouring classes. I rename the override to reportAppOptOut and keep @Override, so the compiler catches any signature mismatch. The body stays exactly as it is. A test should check that reportAppOptOut(true) stores false and unchecks the box, and that reportAppOptOut(false) does the reverse.